The starline dashboard route still imports a project-local NavBackStackEntry and the project's own functions.* callback interfaces. Other route and lambda code is moving to the standard androidx.navigation entry type and Kotlin's function interfaces. This route needs to do the same so it matches them, compiles, and passes callbacks of the expected types.

HistoryRoute implements Function4 and acts as the body of the starline dashboard destination. Today it imports NavBackStackEntry from app.data.model and pulls Function0, Function4 and ComposableFunction2 from a local functions package. It remembers a BetRouteAction(controller, 0) and casts it to ComposableFunction2 for onSelect. Sibling routes such as SectionRoute and MarketRoute, and restart lambdas like LabeledItemLambda, are switching to androidx.navigation.NavBackStackEntry and kotlin.jvm.functions. So this file has to follow, or the types will not line up at the call sites.

The fix is a straight swap. NavBackStackEntry comes from androidx.navigation, the function types come from kotlin.jvm.functions, and ComposableFunction2 becomes Function2, including the cast on the remembered value. The cast only holds if BetRouteAction itself implements Function2, so that class needs a check. MarketRoute also moves from arguments() to getArguments(), so I should look for any other member calls on the back-stack entry further down this file that need the same rename. A compile of the navigation graph, plus tapping select on the starline dashboard, should confirm the route still wires up.